The sync code still calls the old logger methods: logDebug, logInfo and logError. The logging utility is moving to debug, info and error, and the other sync classes are being switched over at the same time. Until LeadSyncManager follows, it will not build against the updated AppLogger. Move every logging call in the lead sync manager to the new names. Tag, message text and log level must stay as they are, so that log output and sync behaviour do not change.

LeadSyncManager logs in a few places. The response callback logs the success flag and the result map with AppLogger.logDebug under the "LeadSync" tag, the contact's first and last name with logInfo, and webservice errors with logError. The sleep loop logs an InterruptedException with logError. The second result handler, the one that applies the sync result and checks for a "401" response, also reports webservice errors with logError. In the surrounding sync classes, RequestDispatcher and SyncScheduler, these calls are now AppLogger.debug and info. So the old names are probably going away, and this file has to follow or the module stops compiling.

The fix is a plain rename at each call site. I keep the level for each call: debug for the raw dumps, info for the name line, error for failures. I pass the same tag and concatenated message, so logcat output looks the same. I am not wrapping the old names in a local helper or keeping an alias. The other sync classes call the new methods directly, and this file should do the same. Nothing else in the callback changes: responseCount is still counted before the lock is taken, the lead lookup still works from the request's lead_id, and broadcasts still go out.

There is one edge case. The error branches build their message from result.toString(). The line after the broadcast in the first handler sits inside the success-and-non-null check's else path as far as the lines go, so I leave its null handling exactly as it is. There is no behaviour to unit-test beyond compiling. A quick check should confirm that no logDebug, logInfo or logError callers remain in this file, and probably in other callers across the project as well.